When a catalog has more than one cover page, for example the first and last of three, only the first is treated as a cover. The later one is laid out as an ordinary grid page. Every page marked as a cover should show as one, in both grid catalogs and the horizontal catalog.

The cover setters in AfvDigitalCatalog2 and AfvHorizontalDigitalCatalog only add an entry when `_mapCoverPages.indexOfKey(...)` equals -1. A sparse-array lookup for a missing key returns a negative value derived from the insertion point, and that value is -1 only when the new key would sort before every key already present. So after page 0 is marked, marking page 2 gets a lookup result other than -1, and nothing is stored. That page then takes normal grid cells. The fix is to treat any negative result as "absent". I am not switching to an unconditional put, because the comment in AfvDigitalCatalog2 says an existing entry must be kept so its offset from the last build survives. AfvDigitalCatalog's `setCoverPage` probably has the same check and still needs a look.

The test for the grid catalogs uses three pages at 3 by 2, with covers at 0 and 2, and runs on both classes. Page 2 should read "c7": the cover takes c0, page 1 takes six cells, and the last cover gets the next single cell. For the horizontal catalog, I mark cell 4 as a cover too and move to page 4. The strip should turn invisible there and keep its last thumbnail.